The leagues flow has two gaps. A learner who earns XP during a week but never opens the Leaderboard that week does not get a proper end-of-league screen next week. When an ended league is shown, it does not say what the week meant for the learner, such as staying in Bronze league or moving up to Silver. Promoted learners should land in the new league and see that their group is still filling up ("1 of 10 learners have joined your group. It starts when it is full."). They should not see a live board with promotion zones. Once acknowledged, the end screen should stay gone.

Today `endedLeagueIsShownUntilAcknowledged` only gets an ended league because it calls GET `/v1/leaderboard/user-info/` before moving the fake backend's clock forward seven days. That call is what puts the learner into a group. So the scenario the test covers is "opened the leaderboard that week", not "earned xp that week". After the week ends, the test expects the text "Earn XP this week to join a group of 10 learners." along with the learner's name and a Continue button. That is an invitation for the new week, not a result for the week that just ended. A learner who only earns XP never sees their week close out, and that is the case I care about.

I drop that call from the test. The test then expects the outcome line "and stay in Bronze league." After Continue, "How leagues work" should appear. After `AppDriver.closeAll()` and reopening the tab, the screen should show "Bronze league" and no line containing the outcome text. The outcome is a fragment inside a longer sentence, so the negative check has to match with `any { it.contains(...) }` on the screen texts rather than an exact entry match. The week's result probably has to be worked out from the XP the learner earned that week, not from whether a group was joined by opening the tab. The backend and app sides of that still need to be changed and checked.

Promotion needs its own test, `promotedLearnerWaitsForTheNextLeaguesGroup`. It registers "Hana Reader" and sets the user's xp and today's entry in `xpByDay` to 500 inside `synchronized(AppDriver.backend.state)` through `ShopDriver.user()`. The date uses `LocalDate.now(zone)`, so it has to match the zone the backend uses for days. Then it advances a week. The screen must say "and move up to Silver league!". After Continue and one more `earnXp()`, reopening must show "Silver league" and "1 of 10 learners have joined your group. It starts when it is full.". It must not show "Promotion zone". That pins down two things: a promoted learner is not dropped back into a full Bronze group, and a group that is not yet full does not render a promotion zone.

Both week-shifting tests move the clock back by seven days in `finally`, so later tests see the normal date. The ordering assertion in the group test now expects "Yusuf" between "Amina" and "Bilal Reader" where it used to expect "Zaid". That is probably because the fake group's content members are adjusted as part of this work, and I should confirm the names against the fixture.

The imports for `ShopDriver` and `LocalDate` come with the new test. Alongside this, the settings screens get small fixes of their own, padding on Follow us and scrolling on Help, and they are checked in the settings test, not here.